The image grid adapter for publishing a shoot point does not hold together. It uses a view holder type, written with a dollar sign (PublishShootPointImagesAdapter$ViewHolder), that the adapter never declares as a proper class of its own. The adapter and the code around it then fail to line up on one holder type. I want the adapter to own its holder cleanly. The main image and the delete icon from the item layout should be bound on it, and the click listener and the view binder should refer to it by its normal nested name. This matters because the publish screen's image picker grid depends on this adapter building and binding correctly.

Today the adapter uses PublishShootPointImagesAdapter$ViewHolder everywhere: in the ItemClickAdapter generic argument, in onCreateViewHolder, in onBindViewHolder and in onDeleteClick. That name is odd. It is not declared as a nested class of the adapter, so the adapter leans on a type that does not sit where it should. onCreateViewHolder inflates R.layout.item_add_img and sizes each cell to a third of the screen width. onBindViewHolder first hides holder.ivDelete, because a recycled holder may still show it. So the holder must at least expose ivDelete, and it probably exposes a mainView for the picture or the add button as well.

My plan is to declare a public static nested ViewHolder inside the adapter that extends RecyclerView.ViewHolder. It gets two @Bind fields, mainView for R.id.main_view and ivDelete for R.id.iv_delete, and its constructor calls ButterKnife.bind(this, view) right after super. Inside the adapter I can then just write ViewHolder. It should be static because the holder needs nothing from the adapter instance. Also, the existing PublishShootPointImagesAdapter$ViewHolder$$ViewBinder is named after the binary name of exactly such a nested class, which is how ButterKnife finds its binder. Another route the code suggests is to keep a separate top-level class spelled with a dollar sign, but that name is unclear and fragile. Looking the views up by hand would ignore the binder that already exists. I leave the fields package-private, because the binder assigns them directly.

The order of calls matters. ButterKnife.bind has to run inside the constructor, before onCreateViewHolder or onBindViewHolder touch mainView or ivDelete; otherwise the reset of ivDelete to GONE would hit a null field. The binder uses findRequiredView, so it fails if item_add_img ever drops either id, and that behaviour stays. onDeleteClick still does nothing when no itemClickListener is set, and it still hands over holder.itemView rather than the clicked icon.

Other code has to follow the new type. PublishImageHolderClickListener keeps a holder field and takes one in its constructor and in create, and all three should use PublishShootPointImagesAdapter.ViewHolder. The binder's type bound T should also extend the nested type. Any other places that name the dollar-sign type still need a search. A test should check that a holder created from item_add_img has non-null mainView and ivDelete, and that each cell's size is the screen width divided by three. It should also check that ivDelete ends up hidden after rebinding, and that a delete click reports the position along with the holder's itemView.